On the shopping search screen, load-more breaks after the first page. Once any load completes, pulling up for more results does nothing. A new search or a tab switch still starts from the old page number and end state. Paging should keep working until the current goods or stores list actually runs out. Each new search should begin again at the first page.

Right now finishLoad calls smartRefreshLayout.setLoadmoreFinished(true) every time. That doesn't just close the spinner. It marks load-more as permanently exhausted, so after the first response the user can never pull for page two. getRecyclerViewtData rebuilds the adapter and layout manager for each search or tab switch, but it never resets goodsPage/goodsisEnd or sotresPage/sotresisEnd. A fresh query can therefore request a later page, or believe the list already ended.

My fix is to have finishLoad call finishLoadmore() to stop the indicator. It then sets the finished flag from the real end state of whichever list is active: goodsisEnd when serachType is SERACH_GOODS, sotresisEnd otherwise. finishRefresh(true) stays as it is. In getRecyclerViewtData I reset that branch's page to 1 and its end flag to false before fetching. I still need to check that the data callbacks update goodsisEnd and sotresisEnd before finishLoad runs. A test should show that a second page loads after the first, that load-more stops only when the end flag is true, and that a new search restarts at page 1.